Call events are sent to the UI with bare integer codes such as 3, 0, 200 and 9, both where they are sent and where they are handled. That makes it hard to tell which event a call site means, and easy for sender and receiver to drift apart. The event code is wanted to be named at every send and receive point, using the existing call-event definitions, with no change in the values sent or how they behave.

In ChannelWrapper, memberEnter, memberLeave, memberRelease and the refresh response handler each call PTTIntent.sendCallEvent with a literal 3 as the event code. The receiving activity treats 3 as the refresh case, the one that calls mCurrentUI.onUpdate. Nothing at these call sites says that 3 means "refreshed", so I have to cross-reference the switch to understand the intent. CallDefine.CALL_EVENT already exists and the activity already uses it through valueOf for logging, so the named codes are already there. The cleanest fix is to pass CallDefine.CALL_EVENT.I_REFRESHED at all four sites. I won't add a new wrapper method: that would be a larger change and would still leave the other callers using raw numbers.

The same literals appear in CallManager, Call, VoipWrapper, RuntimeServiceHelper and in the case labels of CallRuntimeActivity, so I convert all of them in one pass to keep things consistent. For the case labels to compile, the constants have to be compile-time int constants, which I'll check in CallDefine. Most importantly, every constant has to equal the literal it replaces, so I need to confirm that I_REFRESHED is 3. The fourth argument, 0, and the reason strings stay as they are. A test should check that each named constant matches its old numeric value, and that a member enter still produces an onUpdate through the refresh case.